The topic action helper (like, delete, move and similar actions) only accepts the detail screen's ForumTopicModel. The chelunhui list rows hold a different topic model, so they cannot reuse these actions and would need duplicated logic. The helper should work for both kinds of topic, reading the topic id and type from either, while forum-specific data is still taken only from the detail model.

Today TopicActionHelper takes a `ForumTopicModel?` and reads fields such as tid, type and fid straight off it. The list rows in chelunhui carry a MainTopicModel, which probably derives from BaseMainModel, not from ForumTopicModel. The two share no common type I can rely on, so the helper cannot take those rows. A shared interface would mean editing both model classes, which live in other modules. A second helper class would duplicate everything. I'll widen the `topicModel` parameter to `Any?` instead. Then I'll add private extension properties at the bottom of the file: `tid` and `type`, where `type` is a var so actions that change it keep writing back. Each one branches on `is ForumTopicModel` and otherwise casts to BaseMainModel. The existing body should keep compiling, because within the file those names now resolve to the extensions. Only the detail model names its forum, so `fid` casts straight to ForumTopicModel. I'll document that, and the class KDoc will say which models are expected.

The edge case is a list-row model reaching a code path that reads fid, or any model that is neither type. Either would throw ClassCastException, so I need to check that fid is only used on detail-screen paths. Tests should cover reading tid and type from both model kinds, a type change persisting on each, and fid working for ForumTopicModel.